MyOrdersTest carries its own private helpers for tapping a list row and for handing a finished screen's result back to HomePage. These duplicate what the shared test base offers, and the row helper hides the pull-to-refresh header offset, so the row numbers at the call sites are not the list's real positions. The test should rely on the common helpers the other test cases use and make the header offset visible where rows are tapped. Every scenario must keep opening the same screens with the same extras and reach the same final list state as today.

Right now MyOrdersTest defines a private tap(PullToRefreshListView, int row) that calls performItemClick on the refreshable view with position row + 1 and id row, because the pull header sits at position 0. It also defines returnTo(HomePage, Intent, Activity), which asserts the screen is finishing, feeds its result code and intent into HomePage through receiveResult, and then settles. The pull helper ends with settle() on its own, which sits directly before these removed helpers but is not part of them.

The trouble is that these helpers repeat things the shared test base already provides: a tap that takes a plain ListView and a real adapter position, and an answer(home, request, screen) that delivers a finished screen's result to the caller. Having a second, file-local version means two ways of clicking a row and two ways of returning a result, and the local tap quietly adds one, so "tap(whole, 0)" actually clicks position 1. Anyone reading the test has to remember that hidden shift.

I will delete both private helpers and call the shared ones. Every row tap becomes a tap on getRefreshableView() with the real position, so former rows 0, 1 and 2 become positions 1, 2 and 3, and I add a short comment at the first use saying the pull header is position 0 and the newest order is at 1. I prefer this to keeping a thin wrapper that still adds one, because the wrapper is exactly what hides the offset; writing the true position at each call site is a little more verbose but matches how the other tests click lists. The three returnTo calls become answer calls with the same arguments in the same order.

The things I have to check before trusting this: the shared tap must reach performItemClick (or an equivalent) on the ListView with the given position, and whatever it passes as the id must not matter. The local helper passed the row index as id; if any item click listener in the order fragments reads the id rather than the position, the shared helper could open the wrong order, so the listeners still need a look. The shared answer should also confirm the screen is finishing and settle afterwards the way returnTo did; if it skips the isFinishing assertion, the expiry, completion and review scenarios lose a check, so I need to read it and, if needed, keep that assertion at the call site. Intent and Activity imports probably stay in use elsewhere in the file, since Intent builds requests and Activity.RESULT_OK is still referenced.

Nothing outside this test file should need to change; the helpers I switch to probably already live in AppCase, though their exact signatures still need confirming. The pull helper keeps its final settle(), so refresh scenarios are unaffected.

The test itself is the check. In the multi-order scenario, positions 3, 2 and 1 in the whole-car list must still open SelectOffer, SelectPayWay and OrderDetails with the right OrderId and flags, and the carpool list must still open OrderReview, SelectPayWay and OrderDetails, the last two with isFightCar true. The completion, republish and review flows must still end with the same counts and first-row text after the result is answered, which pins down that the offset and result delivery behave exactly as before.